Hashing a file leaves the native hash object alive after every call, so repeated file hashing leaks engine resources, including on error paths. Also, the digest buffer only fits 20 bytes, so algorithms with longer digests cannot finish correctly. File hashing should work for those algorithms and should always release its hash object without disturbing any open incremental hash sequence.

Right now the file-hashing method declares its local hashObj inside the try block, creates it with BCA_CreateHashObj, feeds the file in 1024-byte chunks and calls BCA_HashFinal into a 20-byte MsgDigest. The finally block only closes the input streams, so the engine object is never destroyed on either the success path or the error returns. Because hashObj lives inside the try, finally cannot see it. I'll move the declaration up beside the stream variables, keeping it local so it still shadows the field and never touches an incremental sequence. Then finally can call BCA_DestroyHashObj. I guard that call on hashObj[0] being non-zero, so a failed create or an early exception does not pass a zero handle to the engine.

For the buffer, I'll enlarge MsgDigest to 50 bytes instead of trying to size it per algorithm. The returned copy is already cut to MsgDigestLen, so callers still get exactly the used bytes. The comment describing the buffer size has to match. A test should check three things: an algorithm whose digest exceeds 20 bytes returns its full length, repeated file hashing does not accumulate handles, and a failing create never triggers a destroy.